The study screens, including the phrase-writing page's task loader, drive the loading/empty/error overlay with bare numbers (10, 11, 12, 13). A reader can't tell what each value means without digging into the layout class, and a typo would silently show the wrong state. Each call should say plainly which state it sets, with the same behaviour as now.

In StudyPhraseWrite.loadTask the call sets loadDataLayout to 10 before posting to studyPhraseOther/write. It sets 11 when the response carries a non-empty data map and bindTask runs. It sets 12 with a "no task" toast when the map is empty or null, and 13 with the server message when the code isn't successful. A comment in StudyGrammarErrorExam spells out the mapping: 10 loading, 11 content, 12 empty, 13 error. The same four literals recur across many activities and fragments.

I'll replace each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR. I'll do this in every caller together so no screen keeps a stray number. This only holds if those constants exist and their values match 10–13 exactly, so I still need to check that in LoadDataLayout. Then the change is purely cosmetic. The branches, toasts and bindTask flow stay the same. A check should confirm the constants resolve to those values, so the overlay shows the same state in each branch as before.